Several activities and the chat adapter carry redundant casts on findViewById results and other needless verbosity, such as fully qualified class names and explicit casts that do nothing. Lint flags them, and they clutter the code. Tidy these up without changing any behaviour.

In ChatActivity.initViews, the AdView and the RecyclerView are fetched with explicit casts, (AdView) and (RecyclerView), on findViewById. The generic findViewById signature probably already infers the target type from the assignment, so these casts are redundant. That depends on the compile SDK being 26 or higher, which is worth a quick check. The same pattern appears in CallingActivity, VideoCallActivity, AnswersActivity and the ChatAdapter view holder, so I'm cleaning them all together for consistency.

Nothing about the order of calls changes. The ad load, the adapter setup and the setHasFixedSize and setLayoutManager calls stay as they are. This is purely a compile-level cleanup. The check is that the project still compiles and that the chat screen still shows the banner ad and the message list. No new unit test seems necessary, though an existing UI smoke test should still pass.